The profile screen's avatar is loaded through Glide with a transform referenced only as `n`, a name that says nothing about what it does. The avatar is meant to show as a circle, so the code should name Glide's circle-crop transform explicitly and read clearly.

When the profile data arrives, `ProfileCallback` loads the avatar into `activity.ivAtatar`. It uses the URL from `bean.getAvatar()`, or falls back to `R.mipmap.ic_default_avatar` when that is empty, and applies `RequestOptions.bitmapTransform(new n())`. The import `com.bumptech.glide.load.resource.bitmap.n` is unclear. Nobody reading this can tell it means a circular crop, and it probably does not resolve cleanly against the Glide library as published. The avatar views are plainly meant to be round, so Glide's `CircleCrop` is the right class.

The fix itself is small: swap the import and the constructor, and leave the load source, the fallback and the target view alone. The same `new n()` pattern appears in `ProfileAvatarCallback`, `ImageLoader.getCenterCropOptions`, `MessageFragment`, `EvaluateAdapter`, `ChatAdapter`, `MessageListAdapter` and `ShopImageUploadCallback`. Each of those needs the same replacement, or the project stays split between two names for one transform. A test should check that the profile avatar, both from a URL and from the default mipmap, renders circle-cropped.